The effect lambdas in ActionAdapter cast their argument to EffectScope. The scope these blocks actually receive is Compose's DisposableEffectScope. Because EffectScope is the wrong type, the casts can fail at runtime or fail to resolve at compile time. This breaks navigation handler registration, emitter listener wiring, refresh joining and loaded-content effects. These branches should accept the scope that is really passed in, so every disposable effect sets up and returns its cleanup handle correctly. The behaviour of the branches themselves should not change.

ActionAdapter is a Function1 that dispatches on a case index. In several branches it pulls captured values out of first, second and third, then casts the incoming arg to EffectScope. Only some branches use the scope afterwards. The navigation branch binds the NavigationEventState to a handler and reports a second binding through Errors.illegalState. The emitter branches add a ListenerBridge or EventBridge to emitter.getEvents() and return an ActionHandle for teardown. The refresh branch builds a Joiner. The content branch reads LoadedContent and an error flag from MutableState holders.

The shape of these branches is the shape of DisposableEffect blocks. Each one sets something up and returns an object that undoes it, and that object is probably what onDispose hands back. So the argument arriving here is androidx.compose.runtime.DisposableEffectScope, not EffectScope. The cast to EffectScope is simply the wrong type. Where the only use is the bare getClass() null check, a mismatched cast still fails before any work runs.

The fix is to import DisposableEffectScope and change every one of these casts to it. I thought about dropping the cast entirely, since most branches never touch scope after assigning it. But the getClass() call in the refresh and content branches acts as a non-null check on the argument, and I want to keep that. I also want each local to keep documenting what the lambda receives. Widening to Object would lose both. If EffectScope is still referenced anywhere else in the file, its import should stay; that needs a check before anything is removed. Other files that construct these adapters with case numbers need no edits, because the constructor arguments are unchanged.

For edge cases, a null argument should still throw immediately in the branches that call getClass(). The registration logic must stay exactly as it is: a second handler on an already-bound state still goes to Errors.illegalState and returns null. A test should invoke each affected case with a real DisposableEffectScope and assert a few things. The navigation case binds the handler. The emitter cases add exactly one listener and return a handle that removes it. The refresh case yields a Joiner. The content case reads the holders without a ClassCastException.